Analytics event fields such as event names, groups, screen types and statuses are lowercased using the device's default locale. On devices set to Turkish or a similar locale, "LOGIN" can come out with a dotless ı, which corrupts the values sent to the analytics backend. These values need to come out the same on every device.

Right now AuthScreenEvent sets eventName to "on_boarding" when the screen is 8. For any other screen it sets "LOGIN".toLowerCase(). It then puts referrer_screen_type and referrer_inpage_context again, using the names from ViewInflater lowercased with the no-argument toLowerCase(). That call uses the default locale, so under a Turkish locale the capital I in LOGIN, and probably in some of the screen and context names, becomes a dotless ı. Dashboards keyed on "login" would then miss those events.

The fix is to pass Locale.ROOT to every one of these calls. I prefer that to rewriting the constants as lowercase literals, because the enum- and ViewInflater-derived names are only known at runtime. The same pattern shows up in CategorizedEvent (the constructor and the event_group switch), in PlowUtils status names, and in the Kotlin call sites that currently use Locale.getDefault(). All of them should change together. The re-puts into data can stay, since they leave the LinkedHashMap key order unchanged. A test should set the default locale to tr-TR and assert that the event name equals "login" and that the referrer fields contain only ASCII.